The base activity no longer matches the classes it coordinates. The user, unlock, device, BLE, BLE pre-operator, BLE switch and region controls, the toast and network helpers, the login dialog, and the shared view model with its navigator and dispatcher handlers now expose different method names and, for most shared events, Boolean payloads. The activity still calls the old names, so the module stops building and no dispatch reaches its control. Every dispatch, the login dialog and the shared-event wiring should reach the current counterparts. Screens should also get an overridable place to register their own back-key handling.

Right now each `dispatchXxx` method in `BaseActivity` checks its control for null and forwards to a control method, most often a short generic one: `enter`, `exit(reason)`, `sync`, `startUnlock`, `join`, `resume`, `handleCode`, and so on. `onCreate` calls `ToastHelper.init`, `browseProtocol` checks `AppHelper.isNetworkConnected`, and the login dialog uses `create`, `setContent`, `setTitle`, `setSingleButton` and `dismiss`. `observeShareViewModel` subscribes to `getXxxEvent()` accessors and passes each value straight into a `HostMainNavigator`, `RideMainController`, `HostRuleDispatcher`, `CdbOrderStateHandler` or `WalkHostDispatcher` method. The collaborators probably now use descriptive names instead. `ApiConfig` is also moving from `getCredentials` to `getAppKey`, so this looks like one alignment pass across the project. I should check each target's signature before relying on it.

I'll keep every public `dispatchXxx` name and its null guard exactly as they are, and change only the call inside. Callers across the app use these names, and renaming them as well would spread the change far beyond this file. The mapping is not one-to-one. `dispatchUnlockStart` and `dispatchUnlockBind` both go to `closeLockProgress`. `dispatchUnlockEnd` and `dispatchUnlockPbAction` both go to `showLockProgress(hostActivity)`. `dispatchUserExit` and `dispatchUserMessage` both go to `showMessageDialog`. That matches what the controls now offer, so I won't invent distinctions they don't have. Release paths change the same way: `userControl.dispose()` and `blePreOperatorControl.reset()` stay between `removeObserver` and nulling the field.

The shared view model is the delicate part. Most of the new LiveData sources carry a nullable Boolean, while the handlers take a primitive-style flag. Unboxing directly would throw on a null emission, so I'll pass `Boolean.TRUE.equals(value)` and treat null as false. `orderIdAltLiveData` carries a string, and a null there becomes an empty string before reaching `openOverOrder`. `openBleSwitchLiveData`, `homeNotifyLiveData`, `homeAcLiveData`, `freeRideLiveData`, `authCodeLiveData` and `msgLiveData` pass their values through unchanged, as they do now. `getShowMessageEvent()` keeps its accessor, but its handler becomes `handleWelcomeBack` with a Boolean. The rent-timeout event now goes to `HostRuleDispatcher` rather than `CdbOrderStateHandler`. The comment about three handlers receiving `activity` stays true, because the new rent-success, rent-timeout and walk-close observers are the ones that receive it. The `hostActivity` null guard at the top stays.

The login dialog keeps its reuse rule: an existing dialog gets new text and is shown again, and a new one is still not cancellable. `setSingleButton` becomes `hideButtons`. The comment says the single button only closes the dialog, so I need to check whether `hideButtons` still leaves that one button. If it doesn't, the comment or the call is wrong, and a dialog that can't be cancelled with back might not close at all. `onDestroy` switches to `dismissDialog()` before nulling the field.

I'll also add an empty protected `initBackPressed()` hook. Screens that handle the back key can register their `OnBackPressedCallback` there, which fits the new back-navigation events. It does nothing by default, so screens that don't override it behave as before.

Tests should cover three things. First, each dispatch method calls exactly the mapped control method with its arguments when the control is set, and does nothing when it is null. Second, each shared-event observer turns a null Boolean emission into false and a null order id into an empty string. Third, the login dialog, shown twice, produces one instance whose text is updated. A plain build is the first check, since any target I've mis-named shows up there at once.